The XMPP signaling channel mixes up the two string arguments of sendMessage: callers pass the message text first and the remote id second, but the method reads them the other way round. So the wrong string is validated and sent. Incoming messages should also reach observers through their regular message callback.

Today sendMessage declares (no, s, callback) and runs MessageValidator.validate on s, which is really the remote id. The body below probably uses the message where it means the target and the reverse. Reordering the parameter names to (s, no) fixes every use inside the method at once, without touching callers. Swapping the arguments at each call site would do the same, but the comment records that message-first is the order callers already use. I also note that order at the top of the method. A test should pin that validation sees the message text and that the send goes to the given remote id.

On the receive side, the loop over observers calls onMessage2. I want it to call onMessage(id, msg) instead, which presumably needs a matching change in SignalingObserver and its implementers. That still needs a look. Observers must still get every message, even when the JSON parse fails.